The shared placeholder and email patterns are declared with one type but read elsewhere as different, unrelated types, so the code does not build. Each pattern should have a single regular-expression type that every caller agrees on, so placeholder resolution and email validation compile and work.

Right now `PlaceholderResolver.PLACEHOLDER_PATTERN` is declared as a `PlaceholderPattern`, while `EventOrDispatchAction` stores it in a `CompiledPattern` local. `UserInitRequests.EMAIL_PATTERN` is even stranger: it is built as a `JsonPrimitive`, yet callers read it as `CompiledPattern` or `PatternMatcher`. These types are unrelated, so the assignments cannot compile. The cause is that each pattern has no single type that its declaration and all its readers share. `kotlin.text.Regex` is the obvious common type. `StringsKt` is already used here, and `Regex` provides the `replace` call that `resolveOrDefault`'s malformed-placeholder check depends on.

I will retype both constants, and every local that reads them, to `Regex`. That covers `PlaceholderResolver`, `UserInitRequests`, `EventOrDispatchAction`, `IdentifyUserAction`, `TrackEventAction` and `HandshakesFirstSorter`. The pattern strings stay as they are. One thing still needs a look: `replace("", str)`. `Regex.replace` takes the input first and the replacement second, so the argument order there needs checking.

A test should pin down the cases that matter:
- A string without a leading `${` comes back unchanged.
- A string with no placeholder left after stripping resolves normally.
- Both constants, and the locals that read them, are typed `Regex`.